The payment code is hard to follow because its names say the wrong thing. The public call made once a payment finishes is named as if it submits an order, and its follow-up is named as if it reports success. Both only check payment status. Callers should use `confirmPayment`, so the names match what the code does.

Today `GoodsFragment` calls `AccountManager.submitOrder` in two places. One is in `onResume`, after a yinlian, yinlianZfb, paypal or "wechat" channel returns. The other is when the Alipay result status is "9000". `submitOrder` does not create an order. It makes `payClient` if it is missing and asks about the order. On some outcomes it posts a `whatPayNotify` message after `retryDelay`. The handler then runs `notifyPaySuccess`, which is a single recheck that does not reschedule, so this path queries an order at most twice. So "submit" and "notify success" both describe the wrong thing. I am renaming them to `confirmPayment`, `recheckPayment` and `whatPayRecheck`, and keeping the value 119 and the flow unchanged.

I could keep `submitOrder` as a deprecated wrapper. But all the callers I know of are in this codebase, so I will update them directly. That means `GoodsFragment`, the `onDestroy` call in `PelvoBexPurchaseActivity`, and `GameSdkFlowsTest`. The comments that name the old methods need updating too. Behaviour should not change. The existing test should still pass with the new name: it calls `confirmPayment` and then reads `messageHandler` by reflection to inspect the scheduled recheck.